When a second merge conflict arrives while the first conflict dialog is still open, pressing the positive button on the first dialog acts on the second conflict instead. The wrong local object is resolved, here the identity in place of the host. A later conflict should wait until the open one is dismissed, so each button resolves only its own conflict.

Right now `MergeIssueDialog` keeps one `resolver` field. `resolveObjectName` sets it as a side effect while `show` builds the message, and the positive button calls whatever resolver was stored last. A second `show` call overwrites it while the first dialog is still on screen. Two other problems sit nearby. An unknown set name leaves the previous resolver in place, so a stale action can run. And `resolveMergeIssue` builds an `IllegalStateException` without throwing it, so a missing resolver fails silently and sync is still triggered.

I'll track whether a dialog is visible. `dialogShown` becomes true after `builder.show()` and goes back to false in an `OnDismissListener`. I still need to confirm that `show` checks this flag before it touches `resolver`. Making the resolver per-dialog is also possible, but it needs a bigger rework of how the message is built. I'll also clear `resolver` in the unknown-type branch and actually throw. The test should show the host conflict, then the identity conflict, and click the first dialog's positive button. The host should be gone and the identity should remain.